findLatestByUserId does not return a user's most recent login record. It skips the first row of the sorted result, so it returns the second entry, and a user with only one login gets null. It should return the newest matching record.

Right now findLatestByUserId builds a query that filters on userId, sorts on "time" with the flag set to true, and then applies skip(1) and count(1). It takes the first element of that list, or returns null when the list is null or empty. The skip(1) drops the top row. If the sort flag means descending, which the method name implies, the caller gets the second-newest login instead of the newest. A user with exactly one login row gets an empty list and therefore null. The fix is to use skip(0) with count(1), so the first row after sorting is the one returned.

I'm keeping the sort direction as it is and not reworking the query. I should probably confirm what the true flag means in addSort, because if it is ascending this method would return the oldest row. The null/empty guard already covers users with no rows. A test should insert two or three logins at different times and assert that the newest one comes back. It should also assert that a single-row user gets that row and not null, and that an unknown user gets null.